Several screens, including DocumentDetailsTab1, carry compiler and lint warnings: unused imports and casts that change nothing. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away with no change at all to how the screens behave or look.

DocumentDetailsTab1 imports ObjectPropertiesList from the Documents model package, but the class seems not to use it. When it sets the inner row margins, it casts padding_3dp with (int) before passing it to setMargins. That cast is probably redundant because padding_3dp looks like it is already an int. I will confirm its declaration before dropping the cast, because if it were a float, removing the cast would stop the build. The comment above that call explains the shared params object and the 3dp bottom gap, so I leave it alone. What the margins end up being does not change.

The same kind of cleanup applies in CorrespondencePage: unused imports and casts on list getters that already return the right type. I am not refactoring the shared-params behaviour that the comment describes. That would be a real layout change and would need its own review. This pass should change no behaviour, so no new unit test is needed. The checks are a clean build with these warnings gone and rows in the details tab that look exactly as before.